The update dialog for a product row still reads the update-all switch through the old configuration path, XaverApplication.getInstance().configuration.updateOptions.updateAllEnabled. It also builds its cancel button with the nested DialogButton.NoOpListener. The configuration model and the util package are being reorganised, so this code needs to follow that reorganisation. Its behaviour must not change: when update-all is possible, the dialog offers complete update, single update and cancel. Otherwise it offers install and cancel.

UpdateActionListener.onClick checks updateOptions.updateAllEnabled on the instance's configuration. When that check is true, it builds an UpdateAllListener button and labels the single action R.string.single_update. Otherwise all stays null and the single action is labelled install. The cancel button uses DialogButton.NoOpListener. Both of these now point at structures that are being renamed. The update switch belongs under getConfiguration().settings.updateConfig.updateAllPossible, and the no-op listener is moving to a top-level class in the util package. Sibling code such as ProductRow is moving to the same static getConfiguration() accessor, and ProductRow and SettingsFragment are moving to the same top-level NoOpListener. So this file should follow suit rather than keep a compatibility alias on DialogButton.

The change is mechanical. I import de.dorvaza.quickandeasy.util.NoOpListener, swap the boolean source, and construct the new listener. The dialog contents, the button order and the InstallUpdateListener for the single product all stay as they are. The config default for updateAllPossible probably needs a look, so that apps which had update-all enabled still get it. A test should show three buttons when the flag is true and install plus cancel when it is false. It should also show that cancel does nothing.